The age helper in DateUtils2 crashes when the birth date's year part isn't a number; it should fall back to "18" instead. Separately, the last-day-of-month lookup sometimes reports the wrong month length depending on today's date; it should be fixed.

The age method splits birthDate on "-" and passes the first piece to Integer.parseInt with no guard. Input like an empty string or free text therefore throws NumberFormatException and takes down the caller. I'll catch exactly that exception around the parse and return "18", which is probably the same default the method uses for other bad input above. Widening the catch would hide other faults. Tests should cover a non-numeric year, an empty string, and a valid date to confirm the happy path still reaches the year check.

The month-end helper sets YEAR and MONTH on a calendar that probably still carries today's day. Lenient Calendar rolls a day of 31 in a 30-day month into the next month, so getActualMaximum then measures the wrong month. I'll set DAY_OF_MONTH to 1 first. A test should fix "today" on a 31st, ask for February in leap and non-leap years, and check 29 and 28.